The generated view-binding classes for the list items (the simple poster item, saga item, query result item, ranking item and the rest) are written against unclear names. They implement an interface called r1.c_2, expose their root through a method called a(), are annotated with d.e0_2 and d.g0_2, and look up children through r1.d_2.a. Callers cannot tell what these mean, and lint and the IDE get no nullability information from them. The bindings should use the standard AndroidX view-binding contract and nullability annotations, with the root available as getRoot(). Behaviour must stay exactly the same.

Take ContentSimplePosterBinding as the example. It implements r1.c_2 and overrides a(), which returns the root LinearLayout. Its fields and parameters carry @d.e0_2, and only the nullable parent of inflate carries @d.g0_2. From where they are used, these read as non-null and nullable markers, but the names themselves give nothing away. bind walks a labelled missingId block and fetches each child with r1.d_2.a(rootView, id). The first lookup that returns null breaks out so the failure can report that child's resource name. The logic is sound. The problem is that every name it depends on is opaque, and tooling treats the annotations as arbitrary, so no nullability checking happens.

The fix is to swap in the well-known equivalents: implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), which that interface requires, use androidx.annotation.NonNull and Nullable, and do child lookups with ViewBindings.findChildViewById. I could instead keep a() and add getRoot() next to it as a forwarding method. That would leave two names for the same thing and still tie the class to r1.c_2. Moving to the standard interface is the cleaner option, and it matches what these classes already look like structurally. In this file I keep the existing fully qualified type names for the widgets. I only add the four imports and replace the identifiers.

Behaviour has to stay identical. The control flow in bind, the order of lookups, the id assignment before each lookup and the break on null all stay unchanged. The comment about a wrong view type producing ClassCastException rather than the missing-view message still holds, because the cast is untouched. One thing I still need to check is that r1.d_2.a really does what findChildViewById does, meaning it searches the children of rootView and returns null when nothing matches. If it differs, for example by also matching rootView itself, the result could change. inflate keeps inflating with attach set to false and leaves attaching to the flag. A true attachToParent with a null parent still fails the same way.

Renaming a() is a breaking change for callers. Every adapter or fragment that calls .a() on these bindings, or that holds one typed as r1.c_2, needs updating. The same conversion has to be applied consistently to SagaItemBinding, QueryContentItemBinding, RankingContentItemBinding and the other bindings. RankingContentItemBinding's class comment refers to a(), so it should now say getRoot(). After that I should look at whether anything still uses r1.c_2, r1.d_2, d.e0_2 or d.g0_2. If nothing does, they can probably go. The build also needs the viewbinding and annotation artifacts on the classpath, which is likely already true but worth confirming.

A test should inflate item_content_simple_poster through inflate and check three things: getRoot() returns the LinearLayout, and cover and movieName are non-null and point to the imgCover and tvMovieName views. It should call bind on a tree missing imgCover and check that the reported name is imgCover. A tree that has imgCover but is missing tvMovieName should report tvMovieName, which confirms the first missing child wins. It should also check that inflate with attachToParent true adds the root to the given parent.